Click-tracking labels for the department list come out wrong for the tenth item. It is logged as "department010_product1" instead of "department10_product1". The theme list has the same fault. Labels should always carry a two-digit, 1-based number so that analytics events group correctly.

The click handler in DepartmentItemView pads the label with a leading "0" whenever position is below 10, then appends position + 1. Because the number printed is position + 1, position 9 falls into the padded branch and yields "department010_product1". The cutoff should be on the printed value, not the index. So the condition has to be position < 9: positions 0 through 8 produce "01" through "09", and position 9 and above print unpadded. I also adjust the comment so it says the padding applies while the label is below 10.

I could replace both branches with a zero-padded format call. I keep the existing two-branch shape instead, because the same pattern is repeated in ThemeListAdapter, for both the product1 and planshop1 labels, and those need the identical fix. A test should pin positions 0, 8, 9 and 10 to the labels 01, 09, 10 and 11.